The report filter screen no longer builds against the host listener and helper classes as they now stand. It should compile again and keep telling the host to show its sort control while the filter is open and hide it once the filter closes.

Today ReportFilterFragment imports ItemHelper from the helper package. When the view is created, it calls setProgressShown(true) on FragmentHost's listener. In onDestroyView it calls setProgressShown(false), and after that it calls listener.onDismiss() if a dismiss listener is set. Other screens are moving to one consistent listener vocabulary at the same time. Their navigation calls (navigate, openScreen, performAction, handleAction, navigateTo) all become onItemAction. The host listener also seems to describe this toggle as sort visibility rather than progress. So I switch both calls to setSortShowing, with the same true/false pairing, and import ItemHelper from the filter package.

I keep the show/hide pairing tied to onCreateView and onDestroyView rather than moving it to onResume or onPause. That way the existing comment still holds and the toggle follows the view's lifetime. getListener() is dereferenced here without a null check, as it was before. I still need to check that every remaining caller of the old names and the old ItemHelper package gets updated. A test should check that opening the filter sets sort showing to true and that destroying its view sets it back to false before onDismiss runs.